In the video trend view holder, the local list holding a trend's pictures is called `disussbeans`, which is misspelled and says nothing about what it holds. Give it a name that matches its source, `trendsModel.pictures`, so the binding code reads clearly. Behaviour must not change.

The bind code takes `trendsModel.pictures` into a local named `disussbeans`. If the list is non-null and non-empty it picks the first entry as `bean`, and a non-null `bean` makes `layoutTrendvideo` visible. The name is unclear and probably a misspelling. It makes a reader wonder whether this is some other collection, when it is just the pictures list, and the comment above already talks about "picture entry". I am renaming it to `pictures` so the local matches the field it aliases. That is better than dropping the local and reading `trendsModel.pictures` three times, and it keeps the null and empty guard exactly as it is.

This is part of a wider naming cleanup. Alongside it, `title` becomes `userId` in the trend fragment, the heart dialog fields and setters become `age`, `marriedStatus` and `manAgeButton`, and their callers change to match. The local here is used only inside this method, so no other code depends on it. The null, empty and first-element cases keep working the same way. A rendering test should confirm that a null list and an empty list both leave `bean` null, and that a non-empty list shows the video area using the first entry.